In PromotionView, the boolean field named uiModelChanged does not mean what its name says. It actually records whether an impression has already been reported for the current model. Readers of the view and of the draw listener get misled by it. It should be renamed so its meaning is clear, with behaviour unchanged.

Today PromotionDrawListener checks uiModelChanged on each draw. When the flag is false and getGlobalVisibleRect succeeds with a non-null uiModel, the listener sets the flag to true and calls onPromotionImpression with the item id. When the flag is already true, it only posts removeSelf. After binding, PromotionView keeps the flag only if it was already true and the previous model equals the new one, so a new model clears it. The flag therefore means "impression already reported for this model", which is close to the opposite of "model changed". The logic is right and only the name is wrong, so I'm renaming rather than inverting the flag. Inverting it would have to touch every condition and risk flipping behaviour.

The rename has to cover the declaration, the reset expression in the bind path, and both uses in PromotionDrawListener: the check and the assignment. The field is public, so I still need to search the project for any other readers. A test should pin down three things. There is exactly one impression per visible model across repeated draws. Rebinding an equal model does not report again. Binding a different model reports once more.